In StarPrinterController, the helper that flattens a list of byte arrays into a single array names its parameter `ByteArray`. That name reads like a type and sits right next to a local called `byteArray`, which makes the method confusing. Rename the parameter to follow Java naming conventions without changing behavior.

The method convertFromListByteArrayToByteArray first sums the lengths of every element in the list to get a total. It then allocates one array of that size and copies each element in turn with System.arraycopy, moving a running offset forward. Its parameter is called `ByteArray`: it is capitalized like a class, singular even though it holds a list, and differs from the local `byteArray` only by case. Because of that, it is hard to tell at a glance which name in the copy call is the source and which is the destination.

I'm renaming the parameter to `byteArrays`. The plural matches the List<byte[]> type and keeps it clearly distinct from the output buffer. Renaming the local instead would be an option, but the parameter is the one that breaks convention. The change is local to this private method, so callers need no changes. Behavior is identical, including an empty list giving a zero-length array. A test that concatenates a few arrays and checks the combined bytes would confirm the result is unchanged.